The vital-signs measurement model for a citizen's appointment uses field names that have nothing to do with what the fields hold. Weight sits in glucoseValue, systolic and diastolic pressure sit in startHour and startMinute, heart rate in endHour, temperature in capillaryValue, and so on. The form code, the database column constants, the row mapper and the sync mapper all carry these misleading names, and comments repeat them. Anyone reading or extending the measurement screen can easily put a value in the wrong field. I want every field and column constant named for the measurement it holds, with the stored columns and behaviour left unchanged.

Today the fragment builds a GlucoseMeasure from the objective-measurement form. It reads the weight, height and head-circumference edit texts into glucoseValue, fastingValue and postprandialValue. It splits the blood-pressure text on the slash in parsePressaoArterial and stores the two parts in startHour and startMinute. Heart rate, respiratory rate, O2 saturation, temperature and glycemia go into endHour, endMinute, sampleNumber, capillaryValue and retestNumber. The model's own doc comment even says times are split into hour and minute Shorts, which is false for this data. The column constants in MedicaoColumns map these same names to NU_PESO, NU_PRESSAO_SISTOLICA and the others. So the database side is correct, and only the Java identifiers are wrong.

The cause is naming, not logic. Every path assigns the right edit text, column or Thrift field to the right slot. The slot names just describe some unrelated glucose schedule. I rename each one after its column: peso, altura, perimetroCefalico, pressaoSistolica, pressaoDiastolica, frequenciaCardiaca, frequenciaRespiratoria, temperatura, saturacaoO2, glicemia. Portuguese matches the column names, the resource ids and the TMedicao field names, so a reader can follow one vocabulary from form to storage. I leave the class name GlucoseMeasure, the mapper name GlicemiaMapper and the type field alone for now. Renaming those reaches further and is not needed to stop fields being confused.

The types must stay the same for each field. Doubles stay Double and Shorts stay Short, because the mapper reads columns by position with nextDouble and nextShort, and the fragment uses getDoubleValue and getShortValue. A rename that swapped a type would shift how column 9 (temperature, a double) or column 10 (saturation, a short) is read. The column order in allColumns must also stay exactly as it is, since GlicemiaMapper consumes positions 1 to 12 in sequence. The blood-pressure parse keeps its rule: if either part fails to parse, neither field is set and a validation error is raised on the pressure edit text. I only fix its comment so it names the real fields.

Everything that touches these fields changes together. That means the model class and its doc comment, the MedicaoColumns constants and allColumns, both readValues and writeValues in GlicemiaMapper, and the AdDataMapper conversion from TMedicao. The reverse conversion, toMedicao, probably uses the old names too and still needs a look, along with any display code or other callers. The compiler will point out whatever is left, since these are public fields.

A test should round-trip a fully populated measurement through the write and read mapper and check each value comes back in the same named field. It should also check that a form entry of "120/80" gives pressaoSistolica 120 and pressaoDiastolica 80, and that a malformed entry leaves both null.